The adapter behind the state-picker bottom sheet is called QuaroVikHistoryAdapter2. The trailing "2" does not say what it does. It shows a fixed list of states with a tick on the highlighted one, and the name should say that. Its call sites should follow the new name so nothing breaks.

SelectRecycleViewBottomSheetDialog builds its list from QuaroVikHistoryAdapter2, passing pickerStates and pickerSelectedState. It then observes adapter.selectedState, tied to viewLifecycleOwner, to forward the picked state. By its own doc comment, the adapter shows a fixed list of QuaroVikHistoryContractPageKeyedDataSource.State values as tickable rows. Only the row equal to selectHighlight gets a tick, and the highlight never moves on click. Being a state picker is its whole job, so QuaroVikHistoryStateAdapter names it by role rather than by number. I am moving the class file to match and updating its self-reference in the RecyclerView.Adapter type parameter, which includes the nested SelectTickViewHolder.

Here I only swap the import and the constructor call. The arguments and the observe wiring stay as they are, so behaviour is unchanged. Other places may still refer to the old name, such as layouts, other fragments or tests. I still need to search the project for them, because any I miss will fail to compile. No new test is needed. A successful build, plus the picker still opening with the correct tick, is enough.